The title-row binding class, like its sibling binding implementations, talks to the data binding runtime through short, unclear names (androidx.databinding.e_2, g_2.q, and methods w, h, m, t) and takes its view ids from an app.res.ResourceIds holder. It should use the real data binding library API and the app's generated R ids instead. Then the class compiles against the standard library, its overrides actually hook into the binding lifecycle, and anyone reading or maintaining these bindings can follow what each call does.

Today ItemTitleBindingImpl builds a static SparseIntArray that maps ResourceIds.text_view to index 1. Its public constructor calls androidx.databinding.g_2.q with a length of 2 to collect the root and the text view, and its private constructor casts index 0 to LinearLayout. It then clears the root's tag and calls w(root) and markDirty(). It overrides h() and m(). The method that sets mDirtyFlags to 0x1L ends by calling t(). None of these short names say what they are. The @Override annotations only compile if the superclass chain declares h() and m(), which the standard ViewDataBinding does not. So the class is tied to a runtime under unclear names rather than the library the app depends on.

I want the real names. The constructor parameter becomes DataBindingComponent, and the collecting call becomes ViewDataBinding.mapBindings. The root call becomes setRootTag, the overrides become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. The ids come from com.qualedex.application.R. I could keep ResourceIds as a thin shim that forwards to R, but that is a second table that can drift from the layouts. R is already the source of truth, so the shim only adds risk. The mapping length of 2, the LinearLayout cast, the cleared root tag and the dirty-flag values stay as they are.

The same rewrite has to go through the sibling bindings: ItemOrderInfoBindingImpl, MerchantProductListBindingImpl, FragmentProfileBindingImpl and probably others. Their base classes, such as ItemTitleBindingBase, probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the title layout and check that the binding's text view is the view with R.id.text_view and that the root is a LinearLayout. It should also check that hasPendingBindings is true after invalidating and false after the pending bindings execute.